Mobile recharge breaks when the user's password (or user id) contains characters such as "&" or "+". They are pasted raw into the request URL, so the server receives a wrong password and the recharge fails. When the request gets no answer at all, the recharge history records a blank status instead of saying the server did not reply. Credentials should reach the server exactly as typed. A missing reply should show up as a clear failure, and each request's HTTP connection should be released once it finishes.

In MobileRecharge, the request URL is built by concatenating globalVariable.getUser_2() and getPassword() straight after "uid=" and "&pass=". The only escaping is the final replaceAll of spaces with "%20". A password like "pa&ss+1" therefore splits into a new query parameter at "&", and the server probably decodes "+" as a space. I'll wrap both values in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. The msg part stays as it is because code, number and amount are already joined with "%20". The Recharge balance call builds its URL the same way and needs the same fix, and NewRegistration needs its uid and pwd run through its existing encodeParam.

In RechargeTask.doInBackground, a new DefaultHttpClient is created inline and never shut down. On any exception the method returns "". onPostExecute then runs Html.fromHtml on that empty string, so an empty status goes into the recharge table. I'll keep the client in a local variable and shut down its connection manager in a finally block, so cleanup happens on both the success path and the error path. In onPostExecute, an empty result becomes "Failure (no reply from the server)". That text starts with "Failure", which fits the style of statuses the server returns. The balance screen and the registration dialog need the same guard.

The API test should log in with a password containing "&" and "+", so every call depends on correct encoding. It should also check the stored recharge through the history screen rather than raw SQL. That means RHistory's broken query, which has a WHERE after ORDER BY, and its out-of-range column reads need fixing so the history text can be asserted.